In DiscoveredDevice, and in the listener callbacks of DiscoveryController, the UpnpDevice is held in fields and parameters named "route". It is not a route. It is the discovered UPnP device, and the constructor parameter is already named device. The mismatch makes the code harder to read: the class comment talks about "route.execute", and the callbacks pass a "route" to the addDevice and removeDeviceById calls. The wanted result is consistent naming, so the UpnpDevice is called a device everywhere, with no change in behaviour.

Right now DiscoveredDevice stores its UpnpDevice in a private final field called route. The constructor fills that field from a parameter called device. After that, every delegation goes through route: getId, getName, getIconUrl via findBestIcon, the prepare call in the play path, and the PositionInfoAction and TransportInfoAction objects that are built with route and handed to route.execute. The class Javadoc uses the same name. In DiscoveryController, the anonymous DeviceListener declares its onDeviceLoaded and onDeviceFailed parameters as UpnpDevice route. The name probably comes from the RouteDiscoverer class that produces these objects, but the type is UpnpDevice, so "device" describes what the code holds.

This is a pure rename. I'm changing the field, the listener parameters and the doc comment together so the two files agree. One alternative is to rename the constructor parameter to route and leave the field alone, but that keeps the misleading word instead of removing it. Renaming RouteDiscoverer itself is a larger change that other code probably depends on, so I'm leaving it for now. One case to watch: in the constructor, the parameter and the field will both be named device. The assignment therefore has to stay qualified as this.device = device, or it becomes a self-assignment that leaves the final field unassigned and fails to compile. Inside the anonymous action subclasses, device still refers to the outer field, because those actions don't declare a member of that name as far as I know. That is worth a quick check.

No behaviour changes, so existing tests should pass unchanged. A useful guard is a test that builds a DiscoveredDevice and checks that getId and getName come back from the supplied UpnpDevice. The compiler, not that test, would catch a broken constructor assignment.